The comments in GameController's rendering code call the boss health bar a "target bar" and talk about "a target dropping to zero health". Elsewhere the code and the game speak of a boss. The comments should describe the bar as the boss bar so readers aren't misled.

Where the HUD is drawn, after the shake translation is undone, two comments use "target" wording. One says the HUD and target bar are skipped while a scene is loaded. The other says a target dropping to zero health arms 12 frames of blinking. The code they describe checks GameController.bossFight and GameController.bossTarget, so the bar is only drawn during a boss fight. Calling it a generic "target bar" suggests a wider feature than exists. I'll change the wording to "boss bar" and "a boss" so it matches the bossFight condition and the player-facing idea.

I'll leave bossTarget itself alone. Renaming the field would spread the change into other places for no behavioural gain. This is a comment-only edit, so drawHud, the flashTimer check and the 12-frame blink stay exactly as they are, and no test needs to change.